The constructors of LeftCompositionCancellation assign `kind` before calling `super(...)`. That only compiles on Java versions that allow statements before the superclass constructor call. The class needs to build on standard Java. The stack-trace handling must still see the correct `kind` for both constructors.

Both constructors set the final `kind` field before `super(...)` so that the `fillInStackTrace` call made by the Throwable constructor already sees it. The overridden method after the constructors is probably `fillInStackTrace`, and it probably branches on `kind`. Putting a statement ahead of `super(...)` is not accepted by ordinary Java compilers, so I move `super(...)` first and assign `kind` after it. The trace would then be captured while `kind` still holds its default of 0. To fix that, I call `fillInStackTrace()` explicitly once `kind` is set, so the trace is recomputed with the real value.

The override now runs twice per construction, and the first time it sees `kind == 0`. I need to check that it tolerates 0 without throwing. The extra call is a minor cost. The message strings and the caller-supplied kind in the two-argument constructor stay unchanged. A test should check three things. The no-argument constructor and `(msg, (byte) 1)` should produce equivalent trace behavior. A different kind should be honoured. The message should be preserved.